In the alarm and reminder edit screens, the day wheel always offers 1 to 31, whatever month is chosen. Picking a day the month lacks, such as 31 April or 29 February in a non-leap year, does not stay in that month. The date rolls into the next month, so 31 April becomes 1 May. This is surprising, and the wheels no longer match the saved time. The day should instead snap to the month's last day, shown on the wheel and saved that way. The database cursors these screens open should also be released properly.

The day wheel in AlarmEditActivity uses a fixed NumericWheelAdapter from 1 to 31. The existing comment says alertSet passes the day to a lenient Calendar, which rolls an overflowing day into the following month. Nothing in the wheel listeners checks the day against the chosen month. Both the onChanged path and the onScrollingFinished path read months.getCurrentItem() and days.getCurrentItem() directly and build the time string from them. So the wheels can display 31 April while the saved alarm fires on 1 May.

I could make alertSet non-lenient or clamp there, or I could resize the day adapter whenever the month changes. Clamping inside alertSet alone leaves the wheel showing a day that is not the one saved. Swapping adapters is more churn in a widget I would rather not disturb. So in both listeners, before the strings are built, I compute the last day from a GregorianCalendar built from years.getCurrentItem() + 1900, the zero-based month and day 1. I use getActualMaximum(DAY_OF_MONTH) on it. If the zero-based day index is at or beyond that count, I set it to lastDay - 1. February follows the chosen year, so the 29th survives in leap years and becomes the 28th otherwise. Moving back to a 31-day month does not restore the earlier day, which is fine. If setCurrentItem re-fires the changed listener, the second pass finds the day in range and goes no further. The comment above the adapter needs rewriting to describe the new behaviour. ReminderEditActivity has the same two listeners and needs the same check.

While I am in these methods: the cursor is never closed, and db.close() sits inside the inner block, so the database is closed only when that block is entered. I close the cursor and the database after the block, and close the cursor in the list-loading method too. The list activities and AlarmEditActivity2 need the same cleanup. A test should walk each editor through 2030, January, day 31, then April. It should check that the wheels read 2030-04-30 08:00 and that this exact time is saved.